The ApiResult wrapper flows name their source flow `unsafeTransform`, a name that hints at unsafe behaviour. The name misleads anyone reading the code. The property should have a plain, accurate name that says it is the upstream flow being collected and wrapped. Behaviour should not change.

AppUpdateInfoApiResultFlow takes a Flow<AppUpdateInfo> in a private property named `unsafeTransform`. Its collect hands that flow an AppUpdateInfoApiResultCollector, which wraps each value as ApiResult.Success. The KDoc calls it `unsafeTransform`, but already says "upstream" when it says upstream exceptions propagate as thrown. So the docs use two different words for the same flow. The flow does nothing unsafe. It is simply what this flow collects from.

I'll rename the property to `upstream` and change the KDoc to use the same word, leaving the collector and the semantics alone. It's a private constructor property, so callers that pass it by position are unaffected. Any caller that uses the named argument `unsafeTransform =` probably needs a look. The same naming appears in many sibling flows: CommunityInfo, PublishPost, SwitchArea, CopyToFavorite, the JaServerOrder flows, ReviewPartsTagList and others. They should all change together to stay consistent. No new test is needed, since behaviour is identical. Existing collection tests should still pass unchanged.